When comparing resorts, a resort with no check-in day and no check-in time still shows a check-in value: it keeps whatever the previously loaded resort had, such as "Saturday". A resort with no check-in data should show an empty check-in cell, so comparisons aren't misleading.

The criteria types are enum constants, so each one is a single shared instance. The method that copies an RCIResort's fields into them writes CHECK_IN in three cases. If both getCheckinStr and getCheckinTime are non-empty, it joins them with COMMMA. Otherwise it uses whichever one is non-empty. When both are empty, nothing is written, so CHECK_IN keeps the value from the last resort processed. The comment even describes this as keeping the previous value. That is where a stale "Saturday" comes from.

The simplest fix is a final else branch that sets CHECK_IN to an empty string, matching the other branches, which always assign. I also need to update the comment so it says the cell is left empty. Other criteria in this method probably assign directly from getters, but that still needs a look.

A test should compare a resort with check-in data against one that has neither field. It should assert that "Saturday" shows up in exactly one of the two check-in cells.